Loan schedule calculations are wrong or hang in several cases. An unsupported repayment frequency can loop without end or fail with an unclear error instead of being rejected. The default interest tier stores its start date in a form that is probably not read back correctly. A tier that starts before the loan start gets a distorted, whole-number rate. Day counts drift by one across daylight-saving changes. The actual/actual year basis gives nonsense totals. Inserting a charge cashflow misaligns amounts against dates. Schedules and interest must be correct and predictable.

The repayment-date loops call getRepaymentDates, pass the result through pushData, and then take the last element of repaymentDate as the next startDate. If the split frequency is not one the helper understands, it probably returns an empty list. Then startDate either never moves, so `while(startDate.before(endDate))` spins forever, or repaymentDate is empty and `get(size()-1)` throws an index error that says nothing useful. I want to fail at once with an IllegalArgumentException that names the frequency, in both the first loop and the later while loop. That is clearer than guessing a default frequency, which would quietly produce a wrong schedule.

When no interest tiers are configured, the fallback tier gets `getToday().toString()` as its startDate. That gives a human-readable date string. The code that reads tier start dates probably expects epoch milliseconds, so I will store `getToday().getTime()`. I still need to check that reader and make sure it accepts a long in that field.

In getInterestRate, the branch for a tier that does not start on or after the loan start builds a mixture. It adds the absolute day spans from the tier start to the previous and the current repayment date, multiplies each by the same rate, and divides by the period length. With the same rate on both sides this does not average anything. It just scales the rate by a meaningless ratio. It also reads the rate with getInt, so a rate like 7.5 becomes 7. Only the first tier is ever read. So the honest behaviour is to return that tier's rate as a double in this branch too, and I will change the doc comment to say it applies both before and after the loan start. Proper tier blending would be a separate piece of work.

The day count for actual-day bases divides raw millisecond differences by DAY_IN_MILLIS. Across a spring-forward change a day is 23 hours long, so the truncated division comes out one day short. I will add the difference in ZONE_OFFSET plus DST_OFFSET between the two calendars before dividing. That keeps whole calendar days exact while the arithmetic stays the same. The actual/actual branch is broken in a different way. Its per-year expression divides a day span by actualDays using integer division, multiplies by the year, takes mod 4, and then adds a full 365 or 366 for every year touched. A short period spanning New Year therefore counts 732 days. I will weight each year's length by that year's share of the period, add up the weighted values as a double, and round. I will also `clear()` the Jan 1 boundary calendar so it does not carry the current time of day, which would skew the shares.

For charge insertion, `cashflowDates.add(index, ...)` shifts the later dates along, but `cashflowAmounts.put(index, ...)` on a JSONArray overwrites the amount already at that index. So one amount is lost and every later amount lines up with the wrong date. Before the put, I will move the amounts up one place from the end down to the insertion index so the two collections stay parallel.

Tests should cover these cases. An unknown frequency throws with the frequency in the message instead of hanging. The fallback tier's startDate is numeric. A fractional tier rate starting before the loan start comes back unchanged. A span crossing a DST change counts the calendar days exactly. An actual/actual period of a few days across New Year yields a year basis near 365 rather than the sum of both years. Inserting a charge in the middle keeps every amount paired with its original date.